The model classes use an unclear helper, m_2.c from a Glide package, for null-aware field equality, which is confusing and couples plain data classes to an image library. Equality should rely on the standard Kotlin runtime null-safe comparison instead, with unchanged behaviour.

Right now Configuration.equals compares status, msg and data through m_2.c, imported from com.bumptech.glide. The name says nothing, and pulling a Glide class into a response wrapper is an odd dependency. The same pattern shows up in Wallpaper, Cartoon, Data, CiquanConfiguration, RecomResp, WallpaperResp, Cpa and App. SwitchCallback also calls m_2.l for parameter null checks. I want one consistent, readable helper across all of them, so I am switching to kotlin.jvm.internal.Intrinsics: areEqual for field comparisons and checkNotNullParameter for the argument checks. The Kotlin runtime is already imported elsewhere in the project, for example the coroutines and Function2 imports in SwitchCallback. I could inline Objects.equals, but Intrinsics keeps this consistent with the parameter checks.

The edge cases are null fields. I am assuming m_2.c treats two nulls as equal and one null as unequal, just as areEqual does, but I still need to check that. A test should cover equal objects, objects differing in each field, and cases where one or both fields are null. Other files probably still call m_2, so those need a look too.